Several methods in the channel/event classes assign a value to a local variable only to return it on the next line. A static-analysis cleanup asks that these redundant temporaries be removed so the code is tidier. Behaviour must stay exactly the same.

In ChannelNewEventMessage.cloneMessage, a ChannelNewEventMessage is built from jid, occupants, start_date, end_date, roomname, subject, event_type, location, label, members_can_invite and members_can_chat. It is stored in a local variable that is returned straight away. The local adds nothing: it has no name worth reading and no later use. The same pattern shows up in EventChannel.getEventType and getSubject, which read "event_type" and "subject" from getCustomConfig() into locals before returning them. Probably other files have the same pattern and get the same treatment.

The fix is to return the constructor call directly. I keep the same argument order and leave the existing comment in place. That comment says the clone shares the occupants array and location object and skips base fields such as id, channels and dates, and this stays true. Extracting a helper or changing which fields are copied would go beyond a pure cleanup, so I leave both alone. No test behaviour should change. An existing clone test, if there is one, should still find the copied fields equal and the occupants and location shared by reference.